The remove-object screen tests press buttons by calling performClick straight on views, then sometimes settle the driver by hand. That skips real touch delivery. A tap on a button under the tip overlay still "works", a tab is selected without a touch, and the dialog's confirm is clicked directly. So these tests can pass on flows a real user could not complete. The auto-detect test even presses the auto button while the first-run tip still covers the screen. I want every interaction in these tests to go through the screen the way a finger would.

Right now the tests in RemoveObjectActivityTest drive the UI by calling performClick on bindings: layoutTip twice to get past the tip, layoutRemove to run removal, autoDetectButton to open the save dialog, containerConfirm inside SavePhotoDialog, ivPrev and ivNext for history, and btnAuto for detection. Tab switching calls getTabAt(1).select(). After some of these, the test calls driver.settle() by hand. performClick only invokes the listener. It does not care whether the view is visible, enabled, or hidden under another view. So the tests check the handlers, not what a user can actually reach.

The clearest sign is the auto-detect test. It opens the screen and calls btnAuto.performClick() straight away. The other tests have to click layoutTip twice first, and the second test asserts that layoutTip is VISIBLE on open. So on first run the tip is up when the test presses auto. A real tap there would probably land on the tip, not the button. The test passes only because performClick ignores that.

The fix is to route every press through the driver's tap on AppDriver, which these tests already use. Gallery.tap(driver, b.rvObjects, 0) goes through the driver for the object list. I assume tap dispatches a real touch at the view's location and settles afterwards. That is why the separate driver.settle() calls after the tip taps, after the tab switch, and after autoDetectButton can go. I should confirm tap really settles before I drop them. Otherwise the fragment lookup for "dialog_save" could return null. For the tab, select() on the TabLayout.Tab is replaced by tapping the tab's view, so the tab strip itself has to take the touch. Dialog confirm is tapped the same way, through the dialog's binding.

In the auto-detect test I also add the two layoutTip taps before tapping btnAuto. That is what a user must do, and it matches the other two tests. I keep the rest of the flow as it is: the loop that waits up to 20 seconds for objectAdapter items, the chip selection through Gallery.tap, and the history checks on currentIndex. The waits after ivPrev and ivNext stay as loops on chip.removed, because undo and redo finish on their own schedule, not within one settle.

Edge cases to watch: tap has to hit the view's visible area. If layoutRemove or the dialog's containerConfirm is off-screen or covered, the tests will now fail where they used to pass. That is the point, but it may surface real layout problems. The second layoutTip tap has to reach the tip while it is still showing. If the first tap already dismisses it, the second may land on whatever is underneath. I'll check how the tip reacts to two taps. Drag-based drawing on drawView already uses synthetic motion, so that part needs no change.

After this, the tests should pin down that each step can be done by touch: the tip can be dismissed, the lasso tab can be reached by tapping, removal adds a second history entry, saving from the dialog opens ResultActivity with one data_save row, and auto-detect works only once the tip is out of the way. No production code needs to change for this, unless the new taps show that a control cannot be reached.